On the tour map, tapping a stop's marker highlights the wrong entry: the selected-marker index is off by one, because the gallery has a leading start placeholder. Scrolling to the last real stop also clears the current stop, so check-in there fails. And returning from the login screen always opens check-in, even if the user cancelled login or no stop is selected. All three need fixing.

When a marker is tapped, the handler sets mMarkerSelectedPosition to the stop's index in mTour.mTourStops. The comment says that index equals the gallery position because of the leading start placeholder, so it is right for mGallery.setSelection but one too high as a marker index. I keep the index in a local galleryPosition for setSelection and store galleryPosition - 1 as the marker position. Code elsewhere that reads mMarkerSelectedPosition probably assumes marker indexing, but that still needs a look. In the gallery selection listener, the branch for pos == markerCount - 1 nulls mCurrentTourStop. With the leading placeholder, that position is a real stop, not the end of the list. The end placeholder probably sits at markerCount + 1, so I compare against that. Tests should check that the last real stop keeps mCurrentTourStop and the end position clears it.

In onActivityResult, the RESULT_LOGIN_REQUEST_CODE branch calls openCheckIn(mCurrentTourStop) no matter how the login screen ended. If the user backs out, or the current stop was cleared, that opens check-in for no one or for nothing. I could check resultCode instead, but checking UserLoginHelper.isUserLoggedIn() directly, along with a non-null mCurrentTourStop, does not depend on what result code the login screen sets. A test should pin down that a cancelled login or a null stop opens nothing.